OpenNoteAction and related screen classes still type their navigation dependency with an unreadable name and call an opaque method `s` to open a note. The wanted outcome is a clearly named navigator type with a descriptive navigate call, applied consistently wherever screens hold and use navigation.

Right now OpenNoteAction stores its navigator as `N2.c_2` and, whatever `label` holds, builds a new NoteDestination from `model.noteId` and passes it to `navigator.s`. The name says nothing about what the type is or what `s` does. The class comment even has to spell out the call for readers. Other classes hold the same dependency under other names: TextComposable uses `N2.c_2`, and SupportRouteHandler uses `NavController`. I want a single `nav.Navigator` type used everywhere, with a `navigate` method.

This is a rename only. The constructor order stays (navigator, note, label), and so do the field names and the switch logic. Both branches still create a fresh NoteDestination for each call. That matters because the comment relies on destinations comparing equal by id. The class comment still says `navigator.s`, so I'll update it to `navigate` as well. Every caller that builds OpenNoteAction, including SupportChatScreen, TextComposable and TranscribeScreen, has to pass a Navigator. I still need to check that nothing else calls `s`. A test should confirm that invoke() calls `navigate` once with a NoteDestination for the right id and returns Unit, for label 0 and for any other label.